The READ_PHONE_STATE permission request in FullSyncActivity, and in the EPWP module screen, passes a bare literal 21 as its request code. The code that handles the permission result has to match that same unexplained number. The request sites should instead share one clearly named request code. That way a reader can see what each request is for, and the request and its handler cannot silently drift apart when one of them is edited.

Three places in FullSyncActivity call ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 21. The EPWPModuleActivity does the same in two places and also has a "case 21" in its result handler. Nothing ties the request to the handler except the number itself, so a typo or a later renumbering at one site would leave the permission result unhandled with no error at all. I want all of these to use a single named code, REQUEST_READ_PHONE_STATE.

REQUEST_READ_PHONE_STATE has to be declared somewhere both activities can reach, so I need to check where it lives and that its value stays 21. That keeps behaviour unchanged. FullSyncActivity's own onRequestPermissionsResult, if it has one, still needs a look for a literal 21 that should switch too. The name also has to work as a switch label in EPWP, which needs a compile-time constant, so it should be a static final int.

No runtime behaviour should change, so the main test is that the project compiles. After that, granting and denying the permission on each screen should still take the same paths as before.